When a server chat record is merged into the local message list, entries are sometimes skipped or handled wrongly. After a local placeholder entry (one with a non-numeric msgid) is dropped, the entry that follows it is never checked. A just-dropped entry can also trigger the replace-on-changed-avatar/name step, which then overwrites or removes an unrelated entry. The merge should check every entry exactly once, and it should only swap in the server copy for entries that are being kept. Otherwise the chat list can show duplicates or lose messages.

In addData I walk mDatas by index. When isRemove is true I call mDatas.remove(modelNew), which shifts every later element down by one, but the loop index still advances. So the entry that slides into slot i is never examined, and a second placeholder or a matching url right behind the first one gets missed. Also, after that removal, the url/avatar/name comparison still runs against modelNew, the already-removed object. If its url matches and its avatar or name differs, the code removes whatever now sits at index i, which is the neighbour. The existing `i < mDatas.size()` guard only stops an out-of-bounds error; it does not stop hitting the wrong element.

I decrement i right after the removal so the shifted entry is checked on the next pass. I also add a `!isRemove` guard to the replacement condition, since a removed entry is re-added later through the same-url path anyway. Iterating backwards or using an Iterator would work too, but either means reshaping the whole loop around the later index-based insert logic. Tests should cover two consecutive placeholders, a placeholder with the same url but a different avatar, and a check that the neighbouring entry survives. The doc comment should also say that only kept entries are replaced.